The serializer for the video-result step's payload (a single required `url` string) does not build against kotlinx.serialization. It refers to types and calls whose meaning is unclear and that the library does not provide: the child serializer, the decoder cursor type, the descriptor class and its element method, and the unknown-index error call. The serializer should use the library's own string serializer, composite decoder and plugin-style descriptor, and report unknown fields through the project's shared error helper. That way it compiles and behaves like the other generated serializers being aligned alongside it.

Today `GenerateVideoResultStepVideoResultSerializer` implements `GeneratedSerializer`, but almost everything inside it leans on names whose meaning is unclear. `childSerializers` returns `StringTypeSerializer.INSTANCE`. `deserialize` holds the result of `beginStructure` in a `Decoder1`. Unknown indices go to `ExceptionThrower2.throwInt`. The static block builds a `ClassTypeDescriptor` and calls `pushElement("url", false)`. None of these match the kotlinx.serialization API that the imports already point to, so the class cannot compile or interoperate.

The fix is to map each of these to the real library type. The child serializer becomes `StringSerializer.INSTANCE`. The cursor becomes `CompositeDecoder`, which is what `beginStructure` actually returns. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The name "addElement" is also what `BrowserCookiesContentSerializer` uses, so the two serializers line up. For the default branch I want `SerializationErrors.throwUnknownField(index)` rather than inventing a local throw, so unknown-field reporting stays in one place. The `return null` after it stays, and it is reached only if that call ever comes back.

The shape of the code stays as it is. `url` remains the only element, it is still declared non-optional with `false`, and it must stay at index 0 because encode and decode both use that index. Decoding still sets bit 0 of the mask when it reads `url`. On the other side, `RemoteVideoResultStep` checks that bit and calls `ExceptionHelper.throwMissingField` with the descriptor. That caller now types the instance as `KSerializer` and the descriptor as `SerialDescriptor`, so my descriptor field must really be a `SerialDescriptor`, which the cast in the static block ensures. The new companion hands out `INSTANCE` directly, so the instance has to be fully initialized before any of this runs. The comment in the default branch needs updating to name the new call.

Tests should cover four things. A round trip of a value with a `url` must give back the same string. Input that lacks `url` must end in the missing-field error and never build an object. An unexpected element index must raise the unknown-field error. And the descriptor should report one element named `url`, marked not optional.